The codebase contains redundant casts that lint and the IDE flag. There are explicit view casts on findViewById results, and in StringUtils.leaveChar the integer bounds are written as (char) casts. Remove this noise so warnings disappear and the code is easier to read, with no change in behavior.

StringUtils.leaveChar compares the char c against ranges such as 0x621 to 0x63a and a few single code points like 1670 and 1711. Every bound is wrapped in a (char) cast. Java promotes c to int in these comparisons anyway, and every literal is non-negative and below 0xFFFF. So the cast changes nothing, and each comparison gives the same result with or without it. Dropping the casts keeps every range and every equality exactly as it is, including the strict c > 0 that still lets char 0 fall through to return true.

This fits the cleanup elsewhere, where generic findViewById lets the (WebView), (TextView) and similar casts go. I am only removing redundancy, not changing logic. A quick test should confirm that leaveChar still returns false for ASCII, the Arabic ranges and the Persian letters, and true for char 0 and diacritics.